The frame range slider reads everything it needs from the clip through single-letter accessors: a(), b(), x() and z(). Nobody can tell from a call site which value is the source length, which is the chosen length, which is the trim start and which is the clip type. That makes the trim, width and PHOTO-versus-VIDEO logic hard to review and easy to break. The slider should read the clip through descriptive accessors, so each use says what it means. Drawing, dragging and thumbnail selection should behave exactly as they do now.

The slider reads four things from the clip. It uses a() as the full source length in getClipDuration, in the selector layout and in thumbnail spacing. It uses b() as the chosen length: it is printed as the "%.2fs" text, it is the guard in dragInHandle, and it is the numerator of the selector width. It uses x() as the trim start that places the selector's left edge for VIDEO clips. It uses z() as the type that turns on the PHOTO special cases. The logic works, but each call has to be decoded by hand. The only clues are the doc comments, and those themselves talk in terms of a() and b().

My plan is to switch every call site to the clip's descriptive accessors. a() becomes getActualDuration(), b() becomes getAssignedDuration(), x() becomes getStartTime() and z() becomes getType(). I could wrap the letters in private helpers inside the slider, or just comment them more heavily. Either would keep the meaning local to this view while other callers of the clip stay cryptic. Using the clip's own named getters puts the meaning in one place for everyone. This depends on those getters existing on IxdenexClip and returning the same values as the letters they replace. I need to confirm that in the clip class and check their return types. If one returns an integer or long type, storing it into the float locals gives the same result as before.

Behaviour must not move at all. The PHOTO branches need the most care. getClipDuration returns maxValue for PHOTO clips. The layout uses maxValue as the span when it is positive and falls back to the assigned duration otherwise. drawHandles skips the in handle for PHOTO clips. dragInHandle and dragTimeFrame both refuse PHOTO clips. dragInHandle also refuses when maxValue is not above the assigned duration, and that comparison has to keep using the assigned duration, not the actual one. These two durations are easy to swap, because both used to be a single letter and both are durations. A mix-up would still compile and would quietly change the selector width and the thumbnail spacing.

The selector's left offset should still depend on the start time only for VIDEO clips, as the current condition says. Thumbnail selection should still divide the actual duration, converted to seconds, across the thumbnails.

Other code probably calls a(), b(), x() or z() on the clip too. Those callers need a look, and the decision on whether the letter methods stay in place should be shared with them. The doc comments in this file still describe values as a() and b(), for example "b() of 2500 draws as 2.50s". Whether to reword them is a separate choice from the call-site switch.

Tests should pin the current numbers so any swap shows up. An assigned duration of 2500 should draw "2.50s". An assigned duration of 3000 over a span of 6000 on a 600 px track should give a 300 px selector. A maxValue of 3000 over 6000 should give a clipRatio of 0.5. A PHOTO clip with a non-positive maxValue should size its span from the assigned duration. dragInHandle should return false for PHOTO clips and whenever maxValue is at or below the assigned duration. A VIDEO clip's selector should start at the start time over the actual duration, times the track width, plus half the handle width.